The simulation action reaches the shared application context (its message display and the main window used as the parent of its age dialog) through a different name than the start class and the error handler use. This makes the simulation's feedback path harder to follow alongside those parts. I want the simulation to address the context through the same name they use. Nothing the user sees should change: the same messages appear with the same wording, and the age dialog still opens over the main window and behaves as before.

Today the simulation action shows every user message through AppContext.getInstance().showMessage. That covers the "valide a declaração" notice when the validator still has records, the bold blocking error from findBlockingError, and the two invalid-age messages for sujeito passivo A and B. The "Idade dos sujeitos" option dialog is parented on AppContext.getMainFrame(). This works. The problem is that the start class and the error handler go through a different name for the same context, so one feedback path carries two spellings.

Rather than renaming AppContext, which would touch every caller in the project, I'm adding a thin subclass, App, with a private constructor. Its static getFeedback returns getInstance(). Messages therefore still land on the same singleton, and showMessage behaves exactly as before. getMainFrame is a static on AppContext, so App.getMainFrame() should resolve to it through inheritance. I still need to confirm it is static and accessible from here. Other action classes reach the context through yet other accessors, and I'm not touching them in this file. Whether those agree with this name needs a separate look.

The control flow must not move. The early returns after the validator and blocking-error messages stay. The dialog keeps option type -1 and message type 3 with the "OK"/"Cancelar" buttons. Any choice other than 0 still throws so actionPerformed stops quietly, and the age parsing and the valid flag are untouched. A test should pin down four things: a non-zero validator record count shows the exact "valide a declaração" HTML and stops the run; a blocking error is shown wrapped in bold; a non-numeric age produces the matching sujeito passivo message; and the age dialog's parent is the main frame.